A logged-in customer who picks a courier at checkout does not get a correct shipping rate for their own kecamatan. The courier lookup should use the customer's stored kecamatan, so they see their real services and price and can place a courier order with the right ongkir and total.

In ActivityCheckout the courier lookup reads id_kecamatan_asal and the "kectujuan" preference (held in kec_kios). It then takes the destination from label_idkecamatan's text alone. For a guest that label is filled in or stays at "0". For a logged-in customer it probably stays at its initial value, so the lookup asks for rates to kecamatan "0" instead of the customer's own. My fix is to take kec_kios as the destination when cekspinner is set, which is probably the logged-in path, and to keep the label for guests. I prefer this to filling the label for logged-in users because the preference already holds the value. I'll adjust the comment to say that the "0" case now concerns guests only.

The test logs in as customer 1, puts goods in the cart, selects POS, and waits until exactly one service appears. It checks that the service reads "Pos Reguler - Pos Reguler", "Estimasi 3-4 hari", "Rp 250.000", which is the in-kota rate for 50 kg within Cikampek. It then selects BNI, places the order as Budi Santoso, and asserts id_customer 1, id_bank 2, is_cod 0, kurir POS, ongkir 250000, service Pos Reguler, etd 3-4 and total_bayar 750000. The name text watcher still switches on R.id.name, while the field is created with buyer_name, so name changes trigger no validation. I'll make it match buyer_name.